The test harness can only tap the game's view with a full-size touch (size 1), so tests cannot check how the menus react to smaller or larger fingertips. Tests need a tap with a chosen touch size, from 0 to 1, so this behaviour can be covered.

Today GameHost has tap(x, y), which touches with size 1. Menus and MainMenuTest drive taps through it, and that is enough for plain button presses. But if the game reads MotionEvent.getSize to judge a touch, perhaps to size the hit area, the harness cannot exercise that: every tap it makes looks like the largest possible touch. I will add an overload that takes the size instead of changing tap(x, y). Changing the existing method would quietly alter every test that already depends on it.

The new tap builds an ACTION_DOWN and then an ACTION_UP with MotionEvent.obtain. Both share the same down time, with pressure 1 and the given size. Each event goes to GLGame.glView.dispatchTouchEvent, is recycled, and is followed by a frame(), so the game handles the press before the release, as it would on a device. A test should pin down that a small-size tap on a button such as creditsButton still lands where a size-1 tap does.